PhonePresenter no longer compiles after the project-wide package reorganisation. The API config object, the base presenter and the common view interface have all moved to new packages. It should build against their new locations, and the SMS code request it sends should not change.

PhonePresenter imports ApiEnvironment from app.pay, BasePresenter from base and CommonView from base. It builds the SMS code request through ApiEnvironment.ApiHost.smsCodeUrl(). The shared types are being relocated across the codebase. The API object becomes ApiConfig in app.pay, BasePresenter moves to app.base, and CommonView moves to common. Every presenter needs the same ApiConfig and BasePresenter fix. The sibling presenters (UserInfo, ContactUs, FaceVerify, the order and box lists) are getting the same import swaps and ApiEnvironment-to-ApiConfig renames.

This file needs only its imports updated and the single call switched to ApiConfig.ApiHost.smsCodeUrl(). Everything else in the request stays as it is: the params, the SmsCodeResponseType token and tag 0. I'm not adding a typealias or keeping the old names alive, because a compatibility shim would just linger. The check here is that the module compiles and the SMS request still resolves to the same URL.